The object that carries request headers and a base URL back from the helper class `h` is the opaque `k6.c_2`, with accessors `a()` and `b()`. Callers such as the React Native bridge in `GalberiaNativeComm` cannot tell what they are reading. The holder and its accessors should have descriptive names, so client-config and request-signing code is readable and harder to misuse.

Today `h.m(Context)` builds a Bundle of headers, with Accept-Language if a language tag is set and X-Device-Id. It pairs that Bundle with the base URL plus the API path inside a `k6.c_2`. `h.n` builds the timestamp and HMAC signature headers and pairs them with the given uri in the same type. In `GalberiaNativeComm`, `getClientConfig` and `signRequest` read `conf.a()` for headers and `conf.b()` for the URL. Nothing in those names says which is which. That is the whole problem: the behaviour is fine, the naming is not.

I'll add a small `k6.ClientConfig` holding a final Bundle and a final String, exposed through `getHeaders()` and `getURL()`. I'll switch the return types of `m` and `n` to it and update both bridge methods. A new type, instead of renaming methods on `c_2` in place, keeps anything else that might use `c_2` untouched, though I still need to look for other callers. The header contents and URLs must stay exactly the same. A test should call `n` and check that the X-Timestamp and X-Signature headers and the returned URL come back unchanged. It should also check that the bridge maps still carry `headers`, `base_url` and `url`.